DirectDebitStepComposable takes its navigation controller as an opaque type named K_2. That name says nothing about what the object is, so the step-screen code is hard to read and maintain. The controller should be typed as NavHostController, consistent with the other screens that receive one.

DirectDebitStepComposable is a recomposition lambda that holds a controller, a back callback and content. It redraws DirectDebitStepScreen for kind 0 and ReviewStepScreen for any other kind. It stores the controller in a field called $viewModel, typed as androidx.navigation.K_2, and the constructor takes the same type. It is unclear what K_2 stands for. The call sites pass the navigation controller, so the type that actually fits is NavHostController. FormRouter, NotEligibleScreen and the QueuesNavHost lambdas are getting the same retyping. For the same reason, SharePaymentLinkScreen moves from U_2 to MutableLiveData.

I will change only the import, the field type, the constructor parameter and the class comment. The field name $viewModel stays as it is even though it is misleading, because renaming it could break whatever reads it. Both screen functions still need a check that they accept NavHostController. So do the callers that build this lambda. The project should compile cleanly, and recomposing with either kind value should still reach the correct screen.